In the student edit screen, the local variable that holds the hex-encoded update command batch has a name that suggests a generic database-default parameter. That name does not say what it holds. The variable should carry a name that matches the "cmdparam" field it fills in the request JSON. This makes the save routine easier to read alongside the other screens that build the same kind of request. Behavior must stay exactly the same.

The save routine builds a JSONArray named cmdParamDataBaseDefault. It holds one command array made of hex-encoded "update", the "aluno" table, fields, types, values and an "id_aluno = …" condition. The routine appends that command array to the outer array and puts the result into the request under the key "cmdparam", with "comandos" set to an empty JSONArray. The variable's name hides the fact that it is simply the cmdparam payload. Other screens in this cleanup are getting similar descriptive renames, such as `object` becoming requisicao and msgAts becoming msgErro, and ActivityAtividadesOnline already uses cmdparam for an inner array it builds. So I'll rename it to cmdparam to match the JSON key.

This is a pure local rename inside the try block. Only its declaration, the put of comando, and the json.put("cmdparam", …) call refer to it. The JSON keys, the order of values and the hex encoding stay as they are. There is nothing else to update. A test, if any, should check that the request body still has a "cmdparam" array holding the single update command, so the server-side payload is byte-identical.